The comment-reply test for job 27 skips the way the author actually reaches a listener's comment. It builds the interaction notices screen directly, so it never checks that the notices' system account shows up as a conversation in the author's Message tab or that tapping that row opens the notices. The test should follow the real route. The author signs in and opens the Message tab. The notices' account row appears there, and tapping it leads to the notices listing the comment. Without this, a broken link between the Message tab and the notices would go unnoticed.

Today the test starts the fake server through AppTestSupport and signs up two users. The listener posts "lovely" on the author's audio "rain", and the test then logs the author back in. After that it calls Robolectric.buildActivity on InteractiveNoticeActivity and reads its recycler view. That proves the notices screen lists the comment. It says nothing about how the author would get there in the app. The route runs through the Message tab, where the notices come from a system account whose id is AppConstants.idThird. That piece is untested.

I want the test to drive the home screen and not hand-build the activity. HomeTestSupport already covers this. It can start the environment, sign up users with a nickname, open a tab, give back a row that is actually laid out, and close everything afterwards. I switch to it throughout. Sign-up now takes names, "Robin" for the author and "Wren" for the listener. The author's login password changes from "secret1" to "secret", which I assume matches what HomeTestSupport.signUp sets. That assumption needs a check before I trust it. The teardown calls HomeTestSupport.close in place of resetting AuthModel alone, so the home activity and server are shut down and the next test starts clean.

The navigation goes like this. I open MainTabLayout.TAB_MSG with the tag "MainMsgFragment". Among that fragment's child fragments I find the RecentContactsFragment and take its recycler view. Its adapter is a RecentContactAdapter. Recent contacts load asynchronously, so I wait until the adapter has items and item 0's contact id equals String.valueOf(AppConstants.idThird). Checking the exact id, not just a non-empty list, matters. Another conversation, such as one with the listener, could otherwise sit on top and the tap would open the wrong thing. If the server adds the notices contact in a different order, this wait will time out rather than pass by luck. That is the failure I want.

For the tap I use HomeTestSupport.shownRow(recent, 0), not recent.getChildAt(0), because the row must actually be laid out before Taps.tap does anything. The tap should start InteractiveNoticeActivity. AppTestSupport.opened takes the started intent and brings the activity up, so I can read its R.id.recycler_view as before. From there nothing changes. The test still waits for one notice, taps it, checks the next started intent, and goes on to the reply and the like. The Robolectric import goes away. Fragment, RecentContactsFragment, RecentContactAdapter, MainTabLayout, HomeTestSupport and AppConstants come in.

Other files probably have to change as well. Tapping the idThird contact row in the recent contacts list has to open InteractiveNoticeActivity. That click handling may live in RecentContactsFragment or the adapter and still needs a look. The fake server also has to produce a recent-contact entry for the notices account when a comment lands on the author's audio. If either part is missing, the test fails at the wait or at opened.

The test should pin down a few things. The notices account appears as the first recent contact with exactly the idThird id. Tapping it opens InteractiveNoticeActivity. The opened notices hold exactly one entry, and that entry leads on to the comment's reply and like. The class comment gets a note that the notices are reached through the row in the Message tab, so the intent is clear to whoever reads it next.